DDLog exposes a set of single-letter logging methods (a, b, c, d, f, m, w) that only forward to the named ones like debug, e, warn and info. They hide which level a call logs at, so they should go and callers should use the named methods.

Right now DDLog has a, b, c, d, f, m and w, each a pass-through. a goes to debug, b and c both go to e, d and w both go to warn, and f and m both go to info. The letters don't match the levels, since d means warn rather than debug. That makes call sites misleading and gives several names for the same thing. I could rename them or add comments, but they add nothing the named methods don't already do, so I'm deleting them. debug, e, warn, info and logThrowable stay as they are.

Deleting them will break any remaining callers at compile time. So I need to find every use of DDLog.a, b, c, d, f, m and w across the project and switch each to the level it maps to, being careful that d and w become warn, not debug. A check should confirm that no references to the old names remain and that the build compiles.